When a table already has a foreign key to the chosen primary-key table, the column matcher pairs that key's members with the pk columns by position alone. It ignores which columns the key actually references. If the existing key points at a different unique constraint, the matcher pre-pairs the wrong columns. Each pk column should only be pre-paired with the fk column that references it.

Right now initializeColumnMap walks the pk table's columns with a counter i. It assigns fkCol.get(i) to row i whenever the existing foreign key has more than i members. It never checks what those members reference. Suppose DEPT has a primary key on ID and a unique constraint on CODE, and EMP's existing key maps DEPT_CODE to CODE. The matcher then puts DEPT_CODE next to ID and drops it from the unpaired pool. The fix is to read the members of the key's referenced constraint through fk.getUniqueConstraint().getMembers(). For each pk column I look up its index in that list with indexOf. Only when the index is non-negative and fkCol has more than that many members do I pair fkCol.get(idx) with it and remove it from otherCol.

A pk column the key doesn't reference keeps an empty fk cell. The unmatched fk column then shows up as its own row. The doc comment needs rewording to describe pairing by referenced column rather than by slot number. A sibling copy of this page gets the same change. That copy also checks findRow so an fk column is never placed twice; I should probably consider the same guard here. A test should cover a key on the unique CODE constraint while the wizard targets the primary key.